On an offer's detail screen, the comments section can end up tied to the wrong offer. When the Attending tab is shown, the list of attendees does not start from a clean state. Comments should be keyed to the offer actually loaded, and the attendee list should start fresh each time the tab appears.

When the loaded content has an Attending tab, the view model hides the description and location, calls clearUsers(), rebuilds the pager and refreshes attendingLazyList. I want to wipe the cached users in the temp database directly here. I will call clearAll() and also clearRemoteKeys() on userDao, so the paging source does not resume from stale keys. Clearing only the users would probably leave remote keys pointing past an empty table. Both calls go through tempDatabase with null-safe access, so a missing temp database just skips the wipe. What clearUsers() did beyond this still needs a look, in case it is used elsewhere.

The comment/activity setup passes contentId = offerId. That is probably the view model's own field, which may be unset or differ from the content just loaded. I'll use content.offerId so comments always match the fetched offer. Tests should confirm that comments are fetched with the loaded offer's id. They should also confirm that opening the Attending tab empties both the users table and the remote keys before paging restarts.